When a new IM message from a patient arrives, it never shows up in the doctor's message centre. The message centre looks up conversations by the signed-in doctor, but the stored record belongs to the message's author. A patient's message in a consultation should appear as a row for the doctor, with unread badges.

Right now HomePresenter passes msgBean.getAuthorId() to dealWithDiffFieldData as the owner of the ConsultationModel it inserts. It also computes the "sent by me" flag by comparing that author with MySpManger.getStaffID. For an incoming patient message, the author is the patient. The row gets saved under the patient's id, and the message centre, which probably queries by staffId, never finds it. The fix is to always use the current staffId as the owner. The self-sent flag stays a comparison between staffId and the author id, which keeps it correct for both directions. I'll call equals on staffId rather than on the author id, which may be null. That assumes getStaffID returns a non-null value when signed in, which I should confirm.

The classify-time map in MsgCenterListFragment also needs a fix. It only replaces the time for a classify that is already a key when data is stored, so a first-time classify is dropped. A test should sign in, deliver a patient message and a 处方审核 notice, and check that both rows and the badge appear on the message tab.